The Quran reader's main screen leaks resources and can crash. Several places open SQLite databases and cursors and never close them: bookmark and note saving, the version check, the ayah highlight lookup in the coordinates database, and a routine that walks a cursor. Audio playback creates a new MediaPlayer for each ayah without freeing the old one. On first launch, when the database file is missing, the screen stays up but half-initialized, and destroying it can crash in the player cleanup. The app should release these resources and should not crash in that case.

Right now onCreate checks for quran_v5.db under getExternalFilesDir and simply returns when it is missing. The activity then stays alive with nothing initialized. Later, onDestroy calls exitPlayer unconditionally, and that probably touches playerHolder and the views set up after the early return. I want the early exit to also call finish(), so the user is not left on a blank, broken screen. I also want onDestroy to call exitPlayer only when playerHolder is non-null. Before settling on that null check, I still need to look at whether exitPlayer depends on anything else that might be unset.

The leaks follow one pattern. A SQLiteDatabase is opened, a Cursor is read, and at most the cursor gets closed. In the bookmark and note handlers c.close() is already there, but db is left open, so I close db right after it, before the writable myDb is opened through myDB. In the version check the cursor and db are both left open, and the ver string is already read, so closing both before updateCheck(ver) is harmless. The loop that calls c.moveToNext() ends with nothing closed, so I close c and db after it. The highlight routine chains rawQuery straight off SQLiteDatabase.openOrCreateDatabase, which leaves no handle to close. I split that into a dbCoord variable and close the cursor and dbCoord once the glyph loop has added all its ImageViews. I'm not using try/finally here. It would be more robust, but the rest of the file doesn't use it, so I'm keeping the change small and closing at the natural end of each block.

For audio, each ayah assigns MP = MediaPlayer.create(...) and overwrites the previous instance without releasing it, and the native players pile up. Releasing MP when it is non-null just before creating the next one is enough. It frees the prior player even if it is still playing, and since playback moves to the new ayah, that is intended. I should check that no completion listener still holds the old MP in a way that matters after release.

For tests: launching with no database file should finish the activity and destroy it without an exception. Saving a bookmark or note several times in a row should still work once db is closed. Tapping through many ayahs should not grow the number of live MediaPlayer instances. Highlighting an ayah repeatedly should not trigger StrictMode's leaked-closable warnings for the coordinates database.